The player-ID entry screen and the admin screen each decide on their own which notice to show when a request fails (timeout, no response, no network, wrong network). The two copies of that choice can drift apart, so the same failure could read differently on each screen. One shared choice of notice is wanted, with what the user sees on each screen unchanged.

Today `onComFinished` in `EnterPlayerIdActivity` keeps its own `text`/`title` pair. It fills the pair for "timeout", "noresponse", and statuses starting with "nonetwork" or "wrongnetwork", then shows a text dialog after the message-41 branch. `AdminActivity.commErrorDialog` repeats the same mapping, except it treats anything unmatched as the no-communication case. I'll move that mapping into `DialogMessages` as a static method that takes a context and a status and returns the `AlertDialog`, with no-communication as the default. Both screens then call it. `AdminActivity` still re-centres the message and styles the button on the returned dialog.

Because the helper falls back to the no-communication notice, `EnterPlayerIdActivity` has to gate the call on the same four status checks it uses now. Without that gate, a normal reply would show a false error instead of reaching the message-41 branch. Replies that are neither an error nor message 41 still show nothing, as now. The check order in the helper differs from the activity's, but "timeout" matches none of its prefixes, so each status gets the same strings. A test should check the title and text for each of the four statuses, and that message 41 still fills the fields and finishes with no dialog.